The web view fragment no longer builds against the current client and utility library. The pay URL getters, permission requests, image compression calls and upload listener callbacks it uses have all been renamed, and sibling screens are being moved to the same names. The fragment also creates its WeChat API handle in a field initializer using getActivity(), before any activity is attached, so the handle probably gets a null context. The fragment should compile again and keep its current WeChat/Alipay payment, photo pick and upload behaviour, with the WeChat handle built from a real activity.

Today the fragment declares wxApi as a final field set by WXAPIFactory.createWXAPI(getActivity(), ""). Field initializers run when the fragment object is constructed, and at that point it is not attached to an activity, so getActivity() returns null. The WeChat handle is therefore built with no context and will probably misbehave when the pay flow later uses it. The rest of the file calls library methods under names the library no longer offers: ZGUrlConstants.getWxPayUrl and getAliPayUrl, PermissionUtil.requestStoragePermission and requestCameraPermission, ZgUploadManager.compressAppFile and compressExternalFile, and the UpLoadListListener overrides onError, onUploadSuccess and onUploadFailed.

For the handle, I could pass the application context some other way, or build the handle lazily inside the WeChat pay branch. But initData() is where the fragment already reads its arguments and sets up the web view, and the activity is attached by then. So I make wxApi a plain non-final field and assign it at the top of initData(), right after reading the url argument. Lazy creation at the pay call would also work. Keeping it in initData matches how the fragment already prepares its state, and it means one instance per view setup.

The renames are mechanical. The WeChat order request goes to getWechatPayUrl and the Alipay one to getAlipayUrl. The order_uid parameter and the handling on error and success stay as they are. The album branch calls requestStorage and the camera branch calls requestCamera, with the same OnPermissionGranted callbacks and the same toasts shown first. In compressAndUpload, a file under the app's package path goes to compressFile(true, file, …), and anything else goes to compressImage(mContext, file, …). Both still feed handleUploadResult or the existing callback. The upload listener overrides become onError3, onSuccess3 and onFailure. The reason for the "3" suffix is unclear, but those are the names the interface now declares, so I follow it. Each body stays unchanged: failures call the JS callback with 1, dismiss the progress dialog and toast commit_fail, and success passes 0 and the result string.

Because wxApi is no longer final, it is null until initData runs. I still need to check that nothing reads it earlier, such as a JS bridge call arriving before initData. The pay branch seems to be reached only from the loaded page, which comes after initData. initData may also run again if the view is recreated, which just replaces the handle. The empty app id passed to createWXAPI stays as it was. The progress dialog here already uses DialogProgress.dismissInstance, so nothing changes on that front in this file.

The same renames must land wherever these APIs are called. MineWebActivity and FacePhotoPayActivity are being moved in the same pass, including the switch from DialogProgress.dismiss to dismissInstance and the face order URL change. Any other caller of the old PermissionUtil, ZgUploadManager or ZGUrlConstants names will still need a search, or the build will break somewhere else.

A test should pin down several things. Constructing the fragment without an activity must not touch the WeChat SDK. After initData, wxApi must be non-null. Each pay branch should request its new URL with order_uid set. For uploads, an error or failure should produce the JS call with 1, and success should produce the call with 0 and the returned string. Choosing album or camera should lead to the storage or camera permission request respectively.